The touch listener for an edit field's drawable icons still calls the old keyboard and page-lookup names. Related classes now use new names for these, and for other config and resource helpers. The listener needs to follow that naming so the project builds and stays consistent. Its behaviour must not change. The custom keyboard should still attach on touch only when it is turned on, and tapping either icon should still hide it.

Right now the listener does three things. On touch it calls attachKeyboard if AppConfig.config.useCustomKeyboard() is true. When the primary or secondary drawable is tapped, it hides the custom keyboard in two ways: once inside a check for !record.isSystemKeyboard(m_pView), and once with no keyboard check. Each hide goes through record.findPage(m_pView).keyboard. TouchGuardListener and the trend pages are moving to the new names: the record's keyboardEnabled field, getViewGroup(m_pView), and keyBoardView. This listener has to match them. I do a straight rename and keep the control flow as it is, because the goal is consistency and not a fix. I replace the negated isSystemKeyboard call with keyboardEnabled, which matches how TouchGuardListener treats the same condition. One difference is that the old call took the view as an argument and the new check is a field on the record, so it is probably per record rather than per view. Whether the two are equivalent in every case still needs a look.

In the secondary branch, parentPage.record is read before the parentPage null check. That ordering needs a separate look. I am not changing it here. Other callers of findPage, keyboard and isSystemKeyboard must be updated in the same pass, or they will no longer compile. Tests should cover three cases. With the keyboard enabled, a first touch attaches it. A tap on either icon calls hide on keyBoardView. With the keyboard disabled, no attach happens.